The rating row's constraint block sets its width through unclear helper types (x2.c0_2 wrapping y_2.h). Those helpers are being dropped across the details screen. The width should be set through the ConstraintLayout Compose API, and the layout behaviour must stay the same.

Right now RatingConstraints builds its width by calling scope.a with a c0_2 wrapping y_2.h. The comment beside that call says the width applies within the start-to-end bounds. That matches fill-to-constraints: the row stretches between its horizontal anchors. The helpers themselves are opaque, and the sibling SubtitleConstraints uses the same pair. Both files are moving to the public ConstraintLayout Compose API. So here I import androidx.constraintlayout.compose.Dimension, call scope.setWidth with Dimension.Companion.getFillToConstraints(), and drop the x2 imports. The linkTo calls that follow stay untouched. The comment still names y_2.h, so I should reword it to say fill-to-constraints.

I could keep the old wrapper and only rename it. That would still leave the project depending on the x2 types, which the other details files are dropping too. One thing still needs a look: that y_2.h really is fill-to-constraints and not some other dimension such as preferWrapContent. A screenshot or layout test should pin this down. It should check that the rating row still spans between its start and end anchors and stays vertically centred.